The home-tab instrumentation tests press buttons, rows and icons by calling the view's click method directly. That only proves a listener is attached. It does not prove a user could actually press the view. A hidden, disabled or off-screen control still "works" in the tests, so they can pass while the real screen is broken. Every press in the home tabs test should go through the same user-like tap that the shared test helpers use, and the text-based helper should use it too. A green test should then mean the control is really reachable.

Today the home tabs test drives its screens with plain `performClick()`. It uses it on the bottom-bar icon in `mainOn`, on recycler rows found through `rowWith`, on the information header's `containerLayout`, on the search bar's `linearLayout`, on the avatar and share views inside community rows, on the follow-login button, and on the follow button in the recommended list. `performClick()` calls the registered listener straight away. It ignores whether the view is visible, enabled, laid out or covered. For a test that claims "the user can open X from here", that proves too little.

The shared helper `View.tap(text: String)` has the same weakness. It finds a view by its exact text, walks up the parents until one has click listeners, and then calls `performClick()` on it. Any test that taps by label inherits the gap. So the fix belongs in one place that both the helper and the direct calls can share. Patching each call site would not do that.

I am adding a single no-argument `tap()` extension on `View` in the common `cn.daltefen.ipshanghai.ui` test package, next to `awaitMain` and `closeScreens`. It should act more like a real press than `performClick()` does. For example, it could refuse views a user cannot reach, or deliver a touch and let the main looper settle. I still need to settle the exact checks inside it. One option is to add assertions before each existing `performClick()`, but that spreads the rule across many call sites, and the next test would forget it. Another option is a full UI-driving framework, but that is heavier than these Robolectric-style tests need. One small helper keeps the call sites readable, since `x.tap()` reads as well as `x.performClick()`.

Then I swap every direct click in the home tabs test for the new call and add the import. The text-based helper's last step becomes `v.tap()` too, which needs the same import in that file. The name now has two overloads, one taking text and one without. Kotlin resolves them by arguments, so that is fine. Inside `View.tap(text)` the unqualified `v.tap()` must pick the no-argument version, not recurse.

There are edge cases to watch. The parent walk in the text helper can stop on a container whose own visibility differs from the label's. A stricter tap might then reject a view that used to pass, and that would be a real finding, not a test bug. The bottom-bar icon in `mainOn` is tapped before the fragment lookup by tag, so if the tap defers work, the lookup may need the looper to have run. Rows found with `rowWith` in recyclers must be attached and laid out, and the existing `awaitMain` waits on their texts should cover that. The follow button in `FollowFragment` is tapped right after waiting for `nestedScrollRecommend` to be visible, which fits a visibility-aware tap. Other test classes probably still call `performClick()` and should get a look later.

The assertions stay as they are. The test still checks the started activity class and its extras (`contId` 5009, `CHANNEL_ID` 201). It still checks that the share fragment appears under the "share" tag, and that the follow request body carries `followUserId` 10004. What changes is that reaching each of those outcomes now requires a tap a user could make. If a control regresses to hidden or disabled, the test should now fail at the tap instead of silently passing.